The course-list test for a bought package (汉语言文学) checks only that the current term's page lists that package's subjects. It does not check what each row shows or what a finger on a row does. We want it to prove that the page shows only the label that belongs to each subject (必考, and no 加考, 提考 or 选考), and that touching a subject's row opens that subject's lessons. This guards the path a student takes from the list into a course.

At present the test collects the listed rows and asserts that "文学概论（一）|" appears. It also has a texts helper that can keep only shown views. So I can check the labels through texts(page). The page should contain "必考|" and none of "加考|", "提考|" or "选考|". That pins down that rows do not display labels meant for other exam kinds. To exercise the click I need the row itself, not only its text. So I add a small helper that walks the view tree and returns the first shown TextView whose text equals a given string. Then I climb parents from the "美学" text until I reach a view with an onClick listener. I want a real touch through ScreenRunner.touch rather than performClick. That way an invisible or hidden row would fail the test, as it does in the other tests I am moving to touches.

After the touch I read the next started activity from the application shadow. I assert that it is VipCourseDetailActivity and that its courseName extra is "美学". One edge case is that shownText returns null if 美学 is not on screen. The test keeps the w411dp-h914dp qualifier so the row is laid out, and a null row would surface as a failure anyway. The userId cleanup in the finally block stays as it is.